Logging out after the login has already expired on the server does not end the login on the phone. The user should still be signed out, land on the account-verification login screen, and see a toast saying the login expired.

In the logout observer in SettingActivity, the code dismisses the loading dialog and then checks `!it.data!!` before showing the error toast and calling logoutPush. When the server rejects the logout because the session has already expired, the response data is probably null. The forced non-null assertion then throws a NullPointerException before the rest of the local logout runs. So the user is never sent to LoginVerifyAccountActivity and UserInfoManager still reports a login. The fix I want is to treat anything other than an explicit true as a failure, using `it.data != true`. In that case the errorMsg is shown as a toast and the flow continues into logoutPush as usual. Catching the exception around the call would also work, but it would hide the real meaning. A null result here is an ordinary failure, like an expired login or no network, not a fault. I'll update the comment to say so.

For the test in AccountTest, I'll log in and load home, then open settings. Next I clear the server's sessions, tap tv_exit and confirm "确定" in the "确定退出吗？" dialog. The test should check three things. The next activity is LoginVerifyAccountActivity. isLogin() is false. The toasts include "用户数据过期请重新登录".